The presence checks isSetBillShipper and isSetBillThirdPartyShipper in the BillDutyTaxShipChargestoShipper implementation keep their result in a local named just `z`. This tells a reader nothing. Other generated UPS track types are getting the same cleanup. The local should get a descriptive name so these methods read clearly and match their neighbours. Behaviour, locking and return values must stay exactly as they are.

Both methods declare a boolean `z` and enter `synchronized (monitor())`. Inside the lock they call `check_orphaned()`, then set `z` to true when `get_store().count_elements(...)` for BILLSHIPPER or BILLTHIRDPARTYSHIPPER is nonzero and to false otherwise. They return it after the lock is released. The existing comments explain the count rule: any nonzero count means present, even though the getter reads only the first element. The only problem is the meaningless name. I'll rename it to `isSet`, which is the name being used for the same pattern in PackagingTypeDocumentImpl and PackageWeightDocumentImpl.

The code suggests a second option: collapse the if/else into a single assignment of the comparison, as those other files already do. I'm leaving the if/else in place here. That keeps the edit a pure rename, and the comments above the branch read naturally against it. The declaration before the lock and the return after it stay where they are, so the synchronization scope doesn't change. There are no edge cases to think about, because no condition or ordering moves. No test should change in outcome. Existing behaviour worth pinning is a count of zero returning false, and a count of one or more (including more than one) returning true, for both children.